The home pager adapter and the downloads page are hard to read because of cryptic and misleading names. The callback the adapter holds is just "cc", the constructor's context parameter is "co", and the method that returns the downloads page's list view is spelled "getadabter", as if it returned an adapter. The shared downloads adapter in the utilities holder is called "ar". Anyone touching this code has to decode each name first. I want descriptive, accurate names across these classes and their callers, with no change in how the pager, its pages or the downloads list behave.

Right now HomePagerAdapter stores the interact callback in a field named cc. The constructor takes the Context as co and assigns it to the field context. getItem declares a temporary newFragmentf, sets it in each branch and returns it at the end. getadabter returns an AbsListView taken from DownloadFragment.getadabter, which hands back the ListView built in onCreateView, not an adapter. So the name describes the wrong thing. In DownloadFragment the adapter is kept in the static utls.ar, which says nothing about what it holds.

I'll rename cc to connection and co to context. The constructor then assigns this.context, since the parameter now shadows the field. getItem returns straight from each branch, which drops the temporary. getadabter becomes getlist in both the adapter and DownloadFragment, and utls.ar becomes utls.downloads, including the doc comment that mentions it. This is a pure rename, so everything that calls getadabter or reads utls.ar has to follow. That is probably the hosting activity and whatever else uses the shared adapter, and I still need to search for all of them before building. I'm keeping this pass to naming and leaving the logic alone: the static CONTENT overwrite, the field reassignment in instantiateItem, and getlist's use of getItem(0) for its side effect all stay as they are.

A test should pin the behaviour the rename must not disturb. getItem(1) should yield a WebBrowserFragment wired to the connection passed in. getItem(0) should yield a DownloadFragment. Before page 0 has created its view, getlist should return null. Once it has, getlist should return the page's ListView, whose adapter is utls.downloads. Instantiating the browser page should call connection.oncreate only when getbrowser is non-null.